The session cache entry code mislabels its fields. The field called `port` actually holds the owning SSL context's id, the one called `context` holds the peer's port, and the context's own id is exposed as `sessionId`. The expiry argument is named as seconds but is added to the current time as milliseconds. The matching in `find` is therefore hard to read and easy to get wrong. Names should say what each value really is, with caching, matching and expiry behaving exactly as they do today.

Right now `SessionCacheEntry(int id, InetAddress address, int context, int expirySeconds)` stores `id` in the public field `port` and the peer port in the private field `context`. `find` matches on `e.context == context`, where either side may be 0 as a wildcard, on the address, and on `home.sessionId == e.port`, which compares the context id against a field named for a port. The handshake already passes `this.port` as the third argument, so the values are right and only the names are wrong. Expiry is `currentTimeMillis() + (long) expirySeconds`, which means the value has always been used as milliseconds whatever the parameter name says.

I will swap the names to match the meaning. The context id becomes a public `contextId`, the peer port becomes a private `port`, and the last parameter becomes `lifetimeMillis` in both the constructor and `find`. On `SSLContext` I rename `sessionId` to `contextId`, since it is set from `nextId()` and its doc comment already calls it the context ID. The two `TlsHandshake` call sites need updating to the new name. I am not changing any unit or arithmetic: adding seconds×1000 would alter cache lifetimes. I still need to check whether `timeouts[1]` is really set in milliseconds, because that is a separate question from this rename.

Before the rename, the public `port` meant the context id. Any outside reader of `e.port` will now either fail to compile, since the field becomes private, or would need to move to `contextId`, so I need to search for such uses. A test should show that `find` still returns an entry for the same context and address, that a peer port of 0 still matches any port, that a different context id does not match, and that expiry is now plus the given value in milliseconds.